Several enumeration types, EntityClassContainer among them, state each entry's number in more than one place. The interface's INT_CONT and INT_HOLD repeat, as bare literals, the numbers in the nested Enum's table, and comments warn that they must change together. A slip would make switch statements or forInt pick the wrong entry without any error. I want every number stated once and the other forms tied to it, with the documented behaviour kept: CONT is 1, HOLD is 2, and the constants still work in case labels. The redundant null casts in the factory methods should also go.

In EntityClassContainer today, the outer interface declares INT_CONT = 1 and INT_HOLD = 2 as literals. The nested Enum class declares its own static final INT_CONT = 1 and INT_HOLD = 2. The table is then built from a third copy of the same numbers, new Enum("CONT", 1) and new Enum("HOLD", 2). The javadoc on the outer constants says they "repeat the numbers" and "must change together". The table's comment says the numbers "must stay equal" to INT_CONT and INT_HOLD. So the only thing keeping three copies in step is those comments. If one copy changes, forInt(INT_HOLD) or a switch on intValue() quietly goes to the wrong entry.

My plan is to make the nested Enum's INT_CONT and INT_HOLD the single source. The table will be built from those names rather than from literals, and the outer interface constants will be defined as Enum.INT_CONT and Enum.INT_HOLD. I could instead have the nested class refer outward to the interface constants. Pointing the interface at Enum matches the way the other changed interfaces are being done, such as ActMoodCriterion with Enum.INT_CRT and ObservationAllergyType with Enum.INT_ALG and the rest. Keeping the whole family the same is worth more than either direction on its own merits. Inside the nested class, the bare name INT_CONT resolves to the class's own field, which shadows the enclosing interface's one, so the table reads its local constant.

One detail matters for switch statements. The outer INT_CONT must stay a compile-time constant, or case labels that use it stop compiling. Enum.INT_CONT is static final int with a literal initializer, so a reference to it is still a constant expression, and callers' switches keep working. For the same reason the table initializer does not depend on field order, because the constant is inlined. The numbers stay exactly the same, CONT 1 and HOLD 2, so serialized values and the serialization id are not affected. I will rewrite the comments to say the interface constants come from the Enum entries, instead of warning that they must be kept equal by hand.

The second cleanup drops the (XmlOptions) null casts in parse for XMLStreamReader, Node and XMLInputStream, and in newValidatingXMLInputStream. This is only safe if the loader has no other three-argument overload with the same first two parameter types that a bare null would also match. That would make the call ambiguous or pick a different method. I still need to check the loader's overloads for each of these call sites, including the ones elsewhere in the file that I am not touching. If the compiler accepts the call, behaviour is the same, because null options still mean the loader's defaults.

The same pattern has to be applied to the other enumeration interfaces, ObservationAssetValue and the others that follow it. Each of their nested Enum classes needs to declare the INT_ fields the interface now refers to. I should check that every referenced name actually exists there, for example INT_EVN_CRT and INT_RETACCT.

A test should pin down that CONT.intValue() equals INT_CONT and HOLD.intValue() equals INT_HOLD, and that forInt(INT_CONT) and forInt(INT_HOLD) return CONT and HOLD. It should also check that a switch using the interface constants as case labels compiles and routes each entry correctly, that the values stay 1 and 2, and that the null-option parse methods still parse a simple document.